The favourites view model currently only receives what the test screen needs: channels and catch-ups. The other favourites screens — genres, the user's own favourites, selection/editing and the favourites menu — have nothing to load or change their data, so they cannot work. They need wiring up.

In the provider's switch, case 16 builds FavoritesViewModel. It passes the preference storage, a BroadcastUseCase over the remote broadcast source, ChannelsMapper, a ContentUseCase on the content repository, and CatchUpsMapper. That is enough for the channels and catch-ups test screen. Nothing supplies favourites data, so the genre, user-favourites, selection, edit and menu flows have no source.

I'll fetch singletonCImpl.favoritesRepository() once into a local and give that single instance to every favourites use case: genre, user favourites, selection, edit and menu. That way all screens read and edit through one repository, and an edit should probably show up on the other screens. Calling the accessor once per use case would work, but only if it returns a scoped singleton, which I still need to check. The matching mappers are built inline like the existing ones, and FavMenuMapper takes a HomeMapper. The new arguments go after CatchUpsMapper, so the view model constructor must take them in exactly that order. A test should check that the view model builds and that all the favourites use cases share one repository.